Across the comment and news modules, Epoxy controllers are referred to by an unclear type name, p_2, instead of EpoxyController. That makes signatures and extension functions hard to read and ties callers to a name nobody recognises. Every reference should use the standard EpoxyController type while keeping behaviour unchanged.

Right now CommonContainerListFragment imports com.airbnb.epoxy.p_2 and takes it as the controller parameter in buildModels and onContentLoaded. The same type also appears in sibling fragments, in the extension functions buildArticleModels, addSplitLine, addArticlesFromJson and addArticleItems, and in builder classes such as FollowRecommendModelBuilder and TopicSourceTailBuilder. The fragments among these override hooks in BaseMvRxListFragment and call controller.add, so the type is probably EpoxyController under an unclear name. I'll switch everything to EpoxyController by name rather than add a typealias. An alias would keep the odd name alive and leave two spellings of one type.

The change has to reach every file at the same time. The overrides only compile if the base class's abstract signatures change too, so I still need to check BaseMvRxListFragment and the other files that use p_2. Method bodies, model ids and the index conventions (-1 for topped models) stay as they are. A build with no remaining p_2 references, plus the existing list screens rendering the same models, is the check that matters.